The closed-facility test reaches the image picker by calling the camera control's click handler directly. It passes even when no "Camera" label is on screen, or when another view covers the control and would take a real finger's tap. The test should open the picker the way a user does, by tapping the visible Camera word, so the layout is really checked.

Today the test finds R.id.Image on the screen and calls performClick on it. That runs the listener no matter where the view is or whether it can be hit. It does not show that a user sees a "Camera" label or that a tap there reaches this control and no sibling or overlay. I want to first assert that AppHost.texts(main) contains "Camera". Then I take the control's position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre to the window's decor view, so Android's own hit testing picks the target. After that I call AppHost.settle, and then check that the selector intent asks for 5 images, as before. Sending the events to the view itself would skip the parents, so I use the decor view.

A real tap depends on real geometry. The start screen's graphics probably need to be decoded for real, or the sizes and positions may not match a device. So the class gets @GraphicsMode(NATIVE). One edge case to keep in mind: if the view has zero width or height, the centre point falls on whatever lies under it. The test should then fail at the intent check, not silently pass. The spinner picking in InspectionTest moves toward real touches too, though it sends them to the spinner itself and clicks the list item with performItemClick.